The `StayPoint` model, and its sibling models such as `ShareResult`, `Child` and `ExceptionBudgetLog`, call the serialization runtime and the hashing helpers through short, meaningless names. No one reviewing the code can tell what the serializer writes or checks. `StayPoint` should express the same behaviour through the real kotlinx.serialization API and the shared hashing helper. The JSON shape, required-field checks, defaults and `hashCode` should stay exactly as they are. Readers should be able to verify the encode and decode rules by reading the code.

Today `StayPoint` carries a class annotation `g_2` and a `$serializer` annotated `c_2`. Its write path goes through an object of type `s_2` with methods named `a`, `r`, `y`, `u`, `w`, `A` and `z`. `X_2.b` stands for the type-parameter serializers, `d_2.s` wraps the nullable address serializer, and `X_2.h` is the missing-field failure. `hashCode` also mixes `util.HashUtils` with `ChangeCategoryForAccountContinuation.addIntHash`. None of these names say what they do, which makes the encoding rules hard to check.

The behaviour itself looks right, and the comments already describe it. Latitude, longitude, arriveAt and leaveAt are always written. durationMinutes and pointCount are written only when they are non-zero or defaults are being encoded, and address only when it is non-null or defaults are encoded. The constructor checks `mask & 15` against 15 for the four required fields. So the problem is readability, not logic. I want each opaque call replaced by the kotlinx.serialization member it corresponds to:
- `beginStructure` and `endStructure`
- `encodeDoubleElement`, `encodeStringElement` and `encodeIntElement`
- `encodeNullableSerializableElement`
- `shouldEncodeElementDefault`
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginExceptionsKt.throwMissingFieldException`

The annotations become `@Serializable` and `@Deprecated`.

Two call shapes need care rather than a plain rename. The old `A(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` does. I have to pass 4, 5 and 6 to match the element each guard protects, or the default check would consult the wrong element. The old `u(4, value, descriptor)` also puts the index first and the descriptor last. `encodeIntElement` expects descriptor, index, value, so the arguments must be reordered, not just renamed. A slip here would write durationMinutes under the wrong slot without any compile error only if the types lined up, so I'll check each one.

For hashing I'd rather not keep borrowing an int-hash helper from an unrelated continuation class. `addStringHash` and `addIntHash` should both come from one `HashUtils`, imported from `F0`. I still need to confirm that this `HashUtils` actually has both methods with the same argument order, (value, accumulator, 31) for ints and (accumulator, 31, string) for strings. The resulting hash must be unchanged, and the null address must still count as 0.

The constructor keeps its current shape. If `throwMissingFieldException` somehow returns, `throw null` still produces a NullPointerException, and I'll update that comment to name the real function. The sibling models `ShareResult`, `Child` and `ExceptionBudgetLog` get the same treatment so the package reads consistently. Other files referencing the old helper names probably need a look too.

Tests should pin down the following:
- A full `StayPoint` round-trips through JSON.
- Input missing leaveAt (mask 7) fails with a missing-field error.
- With default encoding off, zero durationMinutes and pointCount and a null address are omitted from the output; with it on, they appear.
- `hashCode` returns the same value as before for a fixed instance, with and without an address.